The WebView setup code in several places compares Build.VERSION.SDK_INT against bare numbers (11, 16, 19). It also passes a raw -1 as the cache mode. These literals hide which Android release each guard targets and make the checks easy to misread. The checks should name their API levels and cache mode, and behaviour must not change.

In ArticleRouter the WebView settings block calls setCacheMode(-1). It enables content access when SDK_INT > 11 and file access from file URLs when SDK_INT > 16. It switches to TEXT_AUTOSIZING when SDK_INT >= 19. WebViewFragment, ArticleDetailActivity and ProductDetailActivity use the same kinds of literal guards. ArticleDetailActivity already mixes in Build.VERSION_CODES.HONEYCOMB, so the codebase is inconsistent. The fix is to replace each literal with its named constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, and WebSettings.LOAD_DEFAULT for -1. Those values are equal, so each guard keeps its current behaviour.

The main risk is the comparison operators. The `>` versus `>=` in each guard has to stay exactly as it is. `> HONEYCOMB` still means API 12 and up, and `> JELLY_BEAN` still means 17 and up. Rewriting them as `>=` with a different constant would be a separate change, and an easy slip here. Other files with similar literals probably need the same treatment, and they still need a look. No new test is needed beyond confirming the build and unchanged runtime behaviour on devices either side of each threshold.